The client code that sets up and uses the shared DrupalManager goes through one-letter methods such as c(), a() and b(). Several different operations share the name a(). Nobody can tell from a call site whether it sets an endpoint, fetches the OAuth2 manager, requests a token or builds. The manager and its OAuth2 builder should expose descriptive method names so this setup and login code is readable and safe to maintain. Behaviour should not change.

In OctoryClient the private constructor configures DrupalManager through c(), which acts as the shared-instance accessor. It then calls a(String) for the endpoint, a(DrupalOAuth2Manager) for the OAuth2 manager and b() to finish. The OAuth2 builder uses a(String) for its endpoint, b and c for client id and secret, and a() with no arguments to build. Login calls c().a().a(context, username, password, callback), which probably fetches the OAuth2 manager and requests a token. It then calls c().getProfile. initialize calls c().a(appContext). Only argument types tell the overloads of a apart, and that is the real readability problem. getProfile already has a clear name, so only the accessor in front of it needs to change.

I'll rename the methods themselves in DrupalManager and DrupalOAuth2Manager.Builder, to get, setEndpoint, setOAuth2Manager, build, getOAuth2Manager, requestToken, setContext, setClientId and setClientSecret. I won't wrap the cryptic API in a helper here, because that would leave the confusing names in place for every other caller. The rename means both of those classes change, and any other callers of the old names still need a look so nothing stops compiling. A test should confirm that the same endpoint, client id and secret reach the manager, that initialize still hands over the application context, and that a successful token request still leads to the profile lookup with the access token.